YandexPlusPointsView extends a base class whose name, a_2, says nothing, and it loads its plus icon through an equally unclear h_2.a helper. This makes the view hard to read and maintain. It should clearly be a card-style view and load the icon in a recognizable, standard way, with no change in behaviour.

Right now YandexPlusPointsView extends a_2 from package o, calling it with context, attrs and a default style of 0. It sets plusIcon by passing resources, R.drawable.ic_plus and context.theme to h_2.a from package c0. Judging by the constructor signature and how the view is used, a_2 is probably a CardView, and h_2.a probably does the same job as ResourcesCompat.getDrawable. That needs a check: if a_2 overrides anything, or if h_2.a does more than fetch a themed drawable, swapping them would change behaviour.

So I'll extend androidx CardView directly, keeping the same (context, attrs, 0) arguments, and load the icon with ResourcesCompat.getDrawable. This drops the c0.h_2 and o.a_2 imports and adds the CardView and ResourcesCompat imports. The nullable Drawable? type of plusIcon stays the same. Other places that might cast this view to a_2, or read card attributes like corner radius from XML, still need a look. A test should check that the view inflates as a CardView and that plusIcon resolves to a non-null drawable under the current theme.